The analytics test starts a game download by calling performClick on the bottom download container view. No user can do that; users touch the label they see, or the progress indicator while a game is fetching. The test should press the button the way a user does, so it keeps catching real tap problems.

Right now AnalyticsJobsTest opens the detail page for "Star Academy" and waits until some text starts with "下载". It then calls performClick on fragment_details_bottom_down_ll directly. That fires the container's listener whether or not anything inside it is visible or can be touched. So the test could pass even if a real touch on the label never reached the handler. The same direct call appears in CommentSortJobsTest, DownloadJobTest, NotificationJobsTest, QueueJobsTest, ModGroupJobsTest and DetailJobsTest.

Rather than repeat the logic in each suite, I'm putting one helper in DetailJobsTest, tapDownload. It taps fragment_details_bottom_down_txt when that label is shown, and otherwise the load view, because during a fetch the progress takes the label's place. It goes through AppHost.tap, so the tap is a real touch at the view's position. Here I only need the import and the single call. The assertion that a stat/game request reaches WebStub stays as it is, and that is what confirms the touch actually triggered a download.